The artist, album, genre and playlist song lists break when the media store has a song with no duration or no track number. That happens, for example, with a file the scanner could not read. Opening such a list fails instead of showing the songs, while the all-songs list copes with the same file. These lists should show every song, and a song missing either value should appear like it does in the all-songs list, with a "-" in place of the duration. One unreadable file should not make a whole artist, album, genre or playlist unusable.

Today getSongs, which takes a fixed column name in type and binds idstr through "?", fills each ContentBindData from the cursor. It reads DURATION and TRACK as strings and hands them straight to Integer.parseInt. The method's own comment admits there is no null check, so a null in either column throws. The member-row loop further down, which the comment says carries the same Media columns as getSongs, does the same thing. So does a third, matching loop after it. The member-row loop's comment says SIZE, DURATION and TRACK must all be non-null numbers. A single unscanned row therefore aborts the whole query for whatever grouping the user opened.

The all-songs path reportedly leaves duration and track at -1 when they are missing, and the list then renders "-". I still want to confirm where that default of -1 is set, probably as the field initialiser in ContentBindData. The fix is to make the three per-group loops behave the same way: only parse DURATION or TRACK when getString returns non-null, and otherwise leave the field untouched so it keeps -1. I considered switching to cursor.getInt, which avoids the parse. But for a null it typically yields 0, and a duration of 0 would display as a real zero length instead of the "-" marker. It would also diverge from the all-songs list. Wrapping each row in a try/catch is another option, but it would drop the song entirely, and the point is that the song still lists.

I keep the guard narrow on purpose. SIZE stays parsed as before, and I update the playlist loop's comment to say that only SIZE must be a non-null number. A DURATION or TRACK that is present but not numeric would still throw, exactly as now. That is a different problem from an unreadable file and not what this task is about. Calling getString twice per column is a little wasteful, but it matches the surrounding style and the cost is trivial next to the query.

Besides the three loops, the comment on getSongs needs rewriting. It should no longer warn that a null throws. Instead it should say that a missing DURATION or TRACK keeps -1, as in the all-songs list. The remark about type being concatenated as a column name and idstr being bound stays as it is.

For the test, the existing insert helper always writes TRACK as 1 and takes a primitive duration. I want it to accept a null duration and, in that case, store a null TRACK too, mirroring a file the scanner could not read. It should also return the inserted row id, so the song can be put into a playlist through PlaylistUtils. The test should insert one such audio file under a new artist, album and genre, such as "Cid", "Third" and "Pop", and add it to a new playlist. It should then check that the artist tab, the playlist tab and the genre tab each open and list that song as "Delta Third -". It should also check that the artist counts and genre names still include the new entries.

It is worth covering the video grid in the same test by inserting a video with no duration and expecting it to show with "-". Whether that already works depends on code outside these loops, which still needs a look. Pinning it down here keeps all the media lists consistent about rows the scanner could not read.